The stored registration settings are read and written everywhere by bare integer keys such as 111, 112, 114 and 115. In the activities and in the tests that seed or check registration state, nothing says which number means device id, verification code, company name or gateway URL. Code comments even explain behaviour in terms of "key 112". That makes the code hard to review and easy to break with a wrong number that still compiles. Every call site, tests included, should refer to each setting by a readable name tied to the preferences handler, with stored behaviour unchanged.

The dashboard test's setup seeds three preferences with literal keys: 111 holds the device UUID, 112 the verification code and 114 the company name. Two tests then write 115, the gateway URL: one points it at the fake web services, and another blanks it to trigger the empty-gateway alert. RegistrationActivity, DashboardActivity and the registration test use the same numbers, plus 113 for company id and 116 for company GUID. The only record of what each number means is the value saved under it, and a slip like 114 for 115 would compile and fail quietly.

I'll give PreferencesHandler named int constants: APP_UUID, CUSTOMER_VERIFICATION_CODE, COMPANY_ID, COMPANY_NAME, COMPANY_GATEWAY_URL and COMPANY_GUID. Every call site then refers to those. I'm keeping the int parameter on saveSharedPrefProperty and getSharedPreferenceValue instead of moving to an enum. Replacing the parameter type would alter the handler's signature for every caller, and the constants must keep exactly the old numeric values. Values already saved on devices under those keys have to stay readable, so the renumbering risk is the main thing to get right. I'll check how the handler maps the int to a stored name. It probably builds the SharedPreferences key from it, so the constant values must not drift. In the same spirit, the 13 in RegistrationActivity's MAC-length check becomes DeviceEnvironment.APP_ID_DEFAULT_SIZE. I'll confirm that constant is 13, and rewrite the comments that mention "key 112" to describe the verification code instead.

The tests need no new behaviour. DashboardActivityTest and RegistrationActivityTest should read the same constants, so seeding and assertions follow whatever the handler defines. The existing checks still cover the offline failed-fetch alert, the empty-gateway message after clearing COMPANY_GATEWAY_URL, and the registration round-trip of all five saved values. Even if they pass unchanged, that does not show the rename kept the stored keys intact.